The animated character sometimes fails to draw, or its frames get mixed up, when a screen opens or a new animation is picked. A stop request can be lost or never seen by the drawing thread. A new sequence can arrive halfway through a frame. An out-of-memory error while drawing leaves the surface locked. Drawing should start reliably on every open, stop cleanly when asked, and switch sequences without glitches.

Right now `DrawThread.isRun` is a plain boolean that `run()` sets to true as its first step. If the owner clears it before the thread is scheduled, that true overwrites the stop. Because the field is not volatile, the loop may also never see a later false. I'll start the field as true and make it volatile, so only a real stop clears it. On the same thread, the handover of a new sequence (`start()`, going by the comments) can probably interleave with `drawNextFrameAndWait`, which reads the current frame index and sequence while it draws. Making `drawNextFrameAndWait` synchronized keeps a frame from mixing old and new data. `start()` needs a look to confirm it locks the same monitor.

Holding the lock during `sleep` would block `start()` for up to a full frame, so I'll use `wait(millspf - time)`, which gives up the monitor. The `time < millspf` check keeps the timeout positive, so it never becomes `wait(0)`, which would wait forever. In the `OutOfMemoryError` branch, the canvas is locked and never posted, so I'll unlock it before returning. The instrument thread in the other activity has the same visibility problem, and there the index should be reset before the new image array is published. A test should open the screen many times and check that the draw thread is still alive shortly after resume.